On the checkout screen, the shared cart item count drops as soon as the user taps pay, before the server has answered the pay request. If that request fails, the count is still lowered even though no order was placed. The count should go down only after the pay request succeeds, and only once per checkout. Otherwise the cart badge shows the wrong number.

Right now the pay click handler shows vHud, fires ApplyPayProtocol with shopEntityList, and then, when type != 1, subtracts geTotalNum(shopEntityList) from ShopEntity's shared total straight away. That subtraction does not wait for the protocol's result. A failed pay request still costs the cart its count, and every extra tap subtracts the same quantity again. The right moment is the success event, where prepay_id is read from the returned Bundle. At that point the order exists, so I am moving the subtraction there, keeping the type != 1 condition and the same geTotalNum arithmetic.

The success branch itself could run more than once, for example if the user pays again after a prepay_id has already come back. To cover that, I am adding a boolean field, totalNumLowered, that I set before the subtraction and check before it. That way the count drops only on the first success for this activity instance. I still need to check whether anything else in the project adjusts ShopEntity's total after payment, so the count is not lowered twice. A test should cover three cases: a failed ApplyPayProtocol leaves the total unchanged, a successful one lowers it by the order quantity exactly once even if success arrives twice, and type == 1 never touches it.